Two problems affect how process instances move to history. First, the batch delete loop skips ids that fail, but any rows already written for a failed id before the error stay in effect in the shared transaction, leaving that instance half-moved. Each id should move completely or not at all. Second, when an instance goes to history, only variables tagged with the current step's id move. Variables set through setVariable carry no step id, so they stay behind in the running table. All of the instance's variables should move.

Right now the loop over procInstIdList calls deleteProcessInstanceResult for each id, counts the successes, and swallows any exception with continue. The surrounding transaction is shared, and a caught exception does not roll it back. Whatever that call wrote before it failed (history inserts, running-table deletes) is therefore committed together with the successful ids. The count and the data then disagree: a skipped instance can be partly in history and partly still running.

I want each id isolated inside the one transaction. I take a savepoint from TransactionAspectSupport.currentTransactionStatus() before each call and roll back to it in the catch. The loop skips and counts exactly as it does today. I prefer this to giving each id its own REQUIRES_NEW transaction. The call is a self-invocation, so it probably would not pass through the transactional proxy, and that route would mean splitting the code into another bean. It would also commit ids independently of the outer work. The savepoint approach depends on the method running inside a Spring-managed transaction; it probably already carries @Transactional, which is imported here. It also needs a transaction manager that supports savepoints, and I still need to confirm that one is configured.

For variables, setVariable inserts rows with no step instance id. transferVariables is called with the current step instance, and it has to move every variable of the instance whatever its step id, not just those tagged with that step. I'll update the comments in setVariable and at the call site to match. Tests should check two things. A batch with one failing id returns one less than the list size and leaves no history rows for that id. After the transfer, a variable set without a step id is in history and gone from the running table.